The Drive restore screen still depends on a set of helpers with unreadable names for its layout binding, action-bar setup, colour lookup, window insets, back handling and the sign-in launcher. The same goes for its list state and progress dialog. This makes the screen hard to read and hard to change. The sibling backup and local restore screens are being moved to the standard AndroidX APIs and the project's generated binding. This screen should match them, with the same behaviour. The toolbar's tool image should also respond to taps, as it already does on the local restore screen.

Right now `RestoreDriveListActivity` inflates its layout through `tl1.c` and reads the root as `driveBinding.f`. It gets its colour from `af1.getColor` and calls `getSupportActionBar().o()`. It installs the toolbar inset listener through `w69.d.n` and `w69.c.c`, and it registers the back callback with `getOnBackPressedDispatcher().b(...)`. The sign-in launcher is typed `r8<ph4>` and built from `q8`. It is unclear what any of these names stand for. I read them as the obvious AndroidX counterparts: `DataBindingUtil.setContentView`, `getRoot()`, `ContextCompat.getColor`, `setDisplayHomeAsUpEnabled(true)`, `ViewCompat.setOnApplyWindowInsetsListener` plus `requestApplyInsets`, `addCallback`, and `StartIntentSenderForResult` producing an `ActivityResultLauncher<IntentSenderRequest>`. `BackupActivity` and `RestoreListActivity` are getting the same treatment, so the three screens end up consistent.

The binding class moves to `com.pelvelin.invoicegenerator.databinding.ActivityRestoreDriveListBinding`. Its generated accessors follow the view ids in `activity_restore_drive_list`, so the references change: `toolbar` becomes `toolBar`, `recyclerView` becomes `recycler`, `emptyLayout` becomes `linNoData`, `listLayout` becomes `linData`, and `setState` becomes `setModel`. That assumes the layout declares a variable named `model` of the new list-model type, which I still need to confirm in the XML.

The list state becomes `RestoreListModel` and the progress view becomes the shared `utills.ProgressDialog`, matching what `RestoreListActivity` and `BackupActivity` now use. `AuthorizationSuccessListener` already passes `activity.progressView` into `backupManager.handleBackupAction`, so that method's parameter type has to accept `ProgressDialog`. Its launch call expects `signInLauncher` to take an `IntentSenderRequest`, which fits the retyped launcher. `AuthorizationResultCallback` must now accept an `ActivityResult`.

`LinearLayoutManager(1)` was odd, since the AndroidX constructor takes a `Context`. I pass `this`, which gives the default vertical orientation.

Two toolbar behaviours need care. The navigation click now goes through a `DriveBackPressedCallback` instance instead of `NavigationClickListener`, so up and system back share one path. That only compiles if `DriveBackPressedCallback` also implements `View.OnClickListener`, which I still need to verify. Separately, `toolImage` gets the activity as its click listener. The activity already implements `View.OnClickListener`, but its `onClick` has to actually handle that view id, so I need to check it.

The back callback is registered with the one-argument `addCallback`, so it is not tied to a lifecycle owner the way the local screen's callback is. Because the dispatcher belongs to this activity, that is probably acceptable.

Ordering stays important. The toolbar's left, right and bottom padding are read before the insets listener is attached. The item list is created before binding so the adapter and the model share one list instance. I keep `refreshEmptyState` driving the visibility of `linNoData` and `linData` and notifying the recycler's adapter.

A test should do the following:
- Open the screen and check that the empty layout is visible and the data layout hidden while the model's list is empty.
- Add items, call `refreshEmptyState`, and check that the visibility flips and the adapter reflects the same list.
- Check that both the toolbar up arrow and system back invoke the Drive back callback.
- Check that the toolbar keeps its original side and bottom padding, with the inset applied on top.
- Check that an authorization result needing resolution launches the consent intent through the new launcher.